The view binding classes for several insurance and financing screens, among them the adviser tarification view, look up their child views through `R.ViewIds.*`. That is not how Android exposes view ids. The generated resource class puts them under `R.id`, so these lookups cannot resolve and the bindings cannot be used to inflate or bind their layouts. The bindings need to reference ids the way the resource class actually exposes them. The lookup order, the first-missing-view error behaviour and the field names must not change, so each screen binds against its existing layout again.

The `bind` method in this binding walks a labelled `missingId` block. It assigns each id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way the error after the block names only the first missing view. The checks run in this order: appbar, container, fbMainButton, ftvLinkButton, ftvSubTitle, ftvTitle, guidelineLeft, guidelineRight, ivIcon, stepsContainer, and then toolbarAdviser. Every id is read from `R.ViewIds`. Android generates view ids as static ints under the nested class `R.id`, so `R.ViewIds` is probably not a real member, and this file and its siblings fail at that reference.

The fix is to point each lookup at `R.id` and keep the id names exactly as they are. I could add some alias class called `ViewIds` so the current references compile. That would add a second naming layer that drifts from what the layout XML declares, and every other binding would need the same workaround. Using `R.id` directly matches what the resource compiler emits. It does not depend on any code I would add.

The same fix applies in the other bindings that use this pattern: the financing waiting, policy error, life initial and adviser contact bindings, plus others I still need to find. I'll search the whole project for `R.ViewIds` so none is left. I also need to check that every referenced name, such as `toolbarAdviser`, `stepsContainer` and `fbMainButton`, really exists as an id in the matching layout. If a name is missing, the reference will fail to compile under `R.id` as well. That applies especially to the toolbar, which the existing comment says is looked up under `toolbarAdviser`. The control flow, the order of checks and the `break missingId` behaviour stay the same, so the message still names the first absent view.

A test should inflate each affected layout and call `bind` on the root. It should assert that every field is non-null and has the expected type. A second case should remove or rename one view, for example the toolbar, and check that the thrown message names that id and not a later one. That pins down the first-missing ordering the comments describe.